The popup arrow positioning code in BarHome is hard to read. The helper that scans the popup background bitmap for the arrow's left edge has a name that says nothing about what it finds. It compares pixels against a bare 0. The local names in the layout listeners are vague: "oarrowx", and a "width" that actually holds half the icon's width. I want this cleaned up so the code says what it does, with no change in behaviour. Whoever touches the arrow alignment next should not have to reverse-engineer it.

The content layout listener takes the background drawable of mContent and converts it to a Bitmap. It then calls getX to find the first non-transparent pixel in row 1, which is the left edge of the arrow. It subtracts that from the bitmap width to get a delta and places mArrowSelfLeftX at mContentWidth minus delta. The icon's layout listener computes mIvCenterX from mIv.getLeft() plus a variable called width, which is really half the measured width. The logic is fine. The names hide it.

I'll rename getX to getArrowLeftX. That matches the existing comment above it ("the arrow's left edge"). The caller's local becomes arrowLeftX, and the half-width local becomes halfWidth. In the scan I'll replace the literal 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the comparison is identical. That includes the case where a pixel has zero alpha but non-zero RGB: it still counts as non-transparent, exactly as before. I'm deliberately not switching to an alpha-channel check. That would change which pixel is found and could shift the arrow.

The method is private, so renaming it only touches this class. I should still search the project in case something reaches it by name, though that seems unlikely. Behaviour of the edge cases stays put: an all-transparent row still returns pos 0, and the bitmap must still be at least two pixels tall. A test could feed a small bitmap with a known first opaque column in row 1 and check that getArrowLeftX returns that column, with 0 for a fully transparent row.